The test helper that settles the app doesn't truly wait for background work. Right now it only treats the app as quiet once the counts of recorded local-server requests and Unity messages stop changing. Work still running in the background can finish after settle returns, so tests fall back on retry loops and fixed sleeps. I want settle to return only once background work is done, so tests stay deterministic and get faster.

Right now settle idles the main looper, starts any pending activities, and sums LocalServer.getRequests() and UnityPlayer.getMessages(). It returns after that sum has stayed unchanged for more than 600 ms, with a 15-second deadline. That misses any AsyncTask that is still running or queued but hasn't yet produced a request or a message, and work like writing shared preferences doesn't show up in either count. That is probably why RemoteNotificationsTest loops settle until a device token appears and then sleeps before checking prefs.

My plan is to look at AsyncTask.THREAD_POOL_EXECUTOR, cast it to ThreadPoolExecutor, and treat a nonzero getActiveCount() or a non-empty queue as activity that resets the quiet timer. I prefer this to lengthening the quiet window because it watches the real source of the work. Since the check is now more direct, I can cut the quiet window to 300 ms. It's still a heuristic, because a task can be handed off between polls, so the window still matters, and the 15-second deadline stays in place. Work on other executors or threads isn't covered, so MetricsStorageTest, which sleeps for 7 seconds, should poll for its rows instead of relying on settle. After this, the register and unregister tests should pass with a single settle call and no extra sleeps.